In the policy list screen, the method that tells the server a message was read is called submitRegistration. That name says it registers something, which it does not. Readers of the click handler are misled about what happens before the page opens. Give it a name that matches its job.

The method takes a message id, puts it in a params map as the "id" value, and POSTs it to ApiUrls.setReadUrl through a GsonRequest typed on Regist_Result_Beam. Its doc comment already says it tells the server the message was read and ignores the result and any error. So the name submitRegistration probably comes from copied request code, and the Regist_Result_Beam response type points the same way. I rename it to markRead. I leave the response type alone, because renaming that class would reach other files. The call site in the list click handler is the only use I know of. I still need to search the project for other callers, since the method is public.

The behaviour stays the same. The handler still calls it with policeList.get(i - 1).getId() inside the try block. Position 0, or a position past the end of the list, still throws and lands in the empty catch. The read mark is still sent before the Webview intent is built and is not awaited. A test only needs to check that tapping an item still posts the id to the read URL and opens the page.